Print settings saved from the print panel do not survive being reopened. The chosen paper size and number of copies are never stored, so they fall back to defaults on reload. When a media tray is in use, only the "tray on" flag is kept and not which tray. On first setup, the tray choices that come from the stored printer can also be lost. Saving and reloading the panel should give back the same paper size, copies and tray, so scheduled print jobs go out as the user set them.

In initPrinterSettings, setMTrayValue runs at the very end, after the stored printer has been chosen and the defaults for margins, range and copies are set. Choosing the stored printer is what fills the tray choices. Calling setMTrayValue afterwards probably resets them, so the trays that belong to that printer are lost. I will call setMTrayValue first, before the printer is chosen, and leave the rest of the order alone. The existing comment about the toPrinterCheck item event and jdkCombo still applies.

In getValues, nothing is written for paperSizeCombo or copiesField. In the JDK-2 branch there is even a placeholder that says the media tray value is not stored, so only jrs.is_print_mediatray is written. I will write jrs.print_media and jrs.print_copies next to jrs.to_printer, so they are written for every JDK choice. I will write jrs.print_mediatray from mediaField only when mediaTrayEnabled is true. That matches how the other groups store their flags.

On load, setValues will select the stored paper size and set the copies text when those keys are present. Older tables without the keys keep the current defaults. There are a few edge cases. If no paper size is selected, String.valueOf stores "null". A stored size that the combo does not list is probably just ignored by setSelectedItem, so the selection does not change. Copies are stored as typed, with no check. Whether setValues already reads jrs.print_mediatray back into mediaField still needs a look; if it does not, that has to be added for the tray to come back.

A test should save and reload the panel and check that the paper size, copies and tray name come back. It should also check that the stored printer's tray choices are still there after initialisation.